The view helper that hides and shows the soft keyboard and enables or disables a whole view tree carries an unexplained "2" suffix. That suggests a second, competing version exists and leaves people unsure which one to use. Fragments such as the location preference, profile edit, subscription store, mobile settings and age edit screens all depend on it. I want the helper to go by a single plain name without the suffix, with every caller using that name. Keyboard and enable/disable behaviour must stay exactly as it is today.

In this fragment the keyboard and enable-state helper is reached through `ViewUtils2`, imported from `com.cyderix.cyderix.ui.util`. The fragment calls `hideKeyboard(getView())` in several places: on a confirmed single tap, when the interested-in radio group changes, just before it performs a click on the country spinner, when automatic locating starts, and in `fetchLocations`. It also calls `setViewEnabledRecursive(getView(), false)` while a locate or fetch is in progress. When things settle it calls `setViewEnabledRecursive(getView(), true)` and then `updateButtonsEnabled()`, because the blanket enable also turns on the continue and locate buttons. The other fragments follow the same pattern. MobileSettingsFragment also uses `createHideKeyboardOnTouchListener()`, and LocationFragment calls the no-argument `showKeyboard()`.

Nothing here is broken at runtime. The problem is the name. A numeric suffix on a utility class tells a reader that it is a second revision of something, and it does not say whether the first one is still alive or which one is current. I want one clearly named entry point for these view helpers, so new code does not wonder whether to reach for a sibling.

I could keep `ViewUtils2` and add a thin alias or deprecated forwarder under the plain name. That would keep two names alive, which is exactly the confusion I'm removing. The helper is internal to the app, so I'd rather move every caller in one step and end with a single name. Each call site changes only the class qualifier. Method names, arguments and call order stay the same, so the disable-then-re-enable flows and the `updateButtonsEnabled()` correction after re-enabling behave as before.

What else has to change: the helper class itself has to be renamed to `ViewUtils` in the same package. I also need to check whether a class by that name already exists there. If it does, the methods have to be merged without clashing signatures, not simply overwritten. Besides this fragment, I'm updating EditExtendedProfileFragment, SubscriptionStoreFragment, MobileSettingsFragment, LocationFragment and EditAgeFragment. Other files probably reference `ViewUtils2` as well, so I'll search the whole project, including layouts or reflection-style string references if any exist. A missed Java reference fails at compile time, which is reassuring, but a string reference would not.

Edge cases are few because the behaviour is untouched. I do want to make sure every `hideKeyboard` call still receives the same view argument. In SubscriptionStoreFragment that is the clicked view `v`, not `getView()`. I also want the recursive enable on `paymentFragment.getView()` to stay behind its null check.

For testing, the main guard is that the project builds with no remaining reference to the suffixed name. Behaviourally, on this fragment a test should confirm a few things. Tapping outside the fields dismisses the keyboard. Starting automatic location disables the view tree and shows the progress indicator on the locate button. When the view is re-enabled, the continue button is still gated by `updateButtonsEnabled()` rather than left on by the blanket enable. Similar checks on the profile-edit save failure path, which runs through `resetUI`, would confirm the other callers are intact.